PhotoPreviewLayout refers to its layout, placeholder drawable and error string by raw integer resource IDs rather than by R references. These numbers are unreadable. They also break silently when resource IDs are regenerated, which can inflate the wrong layout or show the wrong image or text. Resources should be referenced by name so the code stays correct and maintainable.

Right now PhotoPreviewLayout's constructor inflates a hard-coded integer as its layout. loadThumbnail sets another literal as the photoView placeholder before the destroyed check. The error branch hands unableView.showErrorState a string fetched with a third literal. Nothing ties these numbers to actual resources. The build can assign different values at any time, and the compiler won't catch a mismatch. I'm replacing them with R.layout.photo_preview_layout, R.drawable.photo_load_failed and R.string.preview_load_failed. The same literal-to-R cleanup is happening in other classes as well, including SquarePublicPage, AudioPlayerActivity and FileListPage, so this fits that effort.

Behaviour should stay the same. The placeholder still goes on before the ActivityUtils.isDestroyed check, and the error path still makes unableView visible before showing the message. I still need to confirm that each name really matches the resource the old number pointed to, and that the resources exist in this module's R. A quick check that the view inflates with photo_view and iv_first_scale present, and that the failure path shows the expected text, would pin this down.